The click web loader builds a fresh WebView for every load but never tears the old ones down. A view that has finished loading, timed out, been overridden or hit an error stays alive, along with its renderer resources, until it is garbage collected, if it ever is. Repeated loads therefore keep piling up live WebViews. Each load's view should be released as soon as that load is over, and the previous view should also be released when a new one is created. The listener documentation should also state clearly when onLoadFinished can fire more than once.

Right now setupWebView overwrites the webView field with a new WebView every time. It turns JavaScript on and sets no-cache and no automatic image loading, but it never calls destroy on whatever view was there before. Loads can end in several places in the WebViewClient callbacks. There are four places that, inside synchronized (tag), call cancelPendingTasks and then onLoadFinished, and there is the error path that reports onReceivedError2. None of them destroys the view. WebView holds native resources that are not reliably freed by GC, so every load leaks one.

I'll destroy the view at each point where the load is over. In the four finish paths I call view.destroy() straight after cancelPendingTasks and before notifying the listener. Pending tasks are stopped first, so nothing should touch the view afterwards. In the error callback I destroy after onReceivedError2, because that call still reads view.getUrl(). As a backstop, setupWebView destroys any non-null existing webView before it builds the next one. That covers loads that never reached a terminal callback. I could have kept a single reusable WebView, but the class is designed around one fresh view per load, so destroying is the smaller and less risky change. One edge case remains: after an early-destroyed view, the webView field still points at it, and setupWebView will call destroy on it a second time. That should probably be harmless, but I should check. I also need to check that no later callback on a destroyed view, such as a page start after an override, dereferences it in ways that break.

I'll also reword the UrlOverrideListener comment so it explains that repeated onLoadFinished calls come from a later load's page start after an earlier load was overridden. A test should confirm that each terminal path destroys its view exactly once, that onLoadFinished and onReceivedError2 still fire with the same arguments, and that calling setupWebView twice destroys the first view.